Screens that work with the shared close-list binding cannot get the loyalty program sheet as that type. Its binding is a plain ViewDataBinding. We want to inflate sheet_fragment_loyalty_program straight into an AbstractCloseListBinding so callers can use its list and label without knowing the concrete class.

AbstractCloseListBinding is an abstract ViewDataBinding that holds itemsList and labelText, but it has no way to create itself. SheetFragmentLoyaltyProgramBinding, the binding the mapper builds for the loyalty program layout, extends ViewDataBinding directly and calls super with 0. So nothing ties that layout to the abstract type, and a caller cannot treat the sheet as a close list. I will add a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class. It passes through to DataBindingUtil.inflate with R.layout.sheet_fragment_loyalty_program, and the generic return type is fixed to AbstractCloseListBinding.

The generic return compiles without complaint, but it would throw ClassCastException at runtime unless the concrete binding really is a subclass. So SheetFragmentLoyaltyProgramBinding must extend AbstractCloseListBinding and forward icon4, recycler5 and text3 to its constructor. I could instead let each caller call DataBindingUtil and cast, but that repeats the layout id and the unchecked cast in every caller. The method is tied to one layout, so its doc comment should say so. A test should inflate with and without attachToRoot. It should check that the result is a SheetFragmentLoyaltyProgramBinding and that itemsList and labelText point at the recycler and text views, which is probably how the arguments map.